The loops that go over the event key trigger map give each key binding the vague name `val`. Readers cannot tell at a glance what the value is. Both the registration loop and the per-tick event check should name it so that it clearly reads as a key binding. Behavior must not change.

In ChaosTricks, the loop over `eventKeyTriggerDict` takes each entry's `class_304` value into a local called `val`. It marks the path as false in `keyManager`, does some file setup, and then passes `val` to `KeyBindingHelper.registerKeyBinding`. The same map is iterated in EventHandler, where `val.method_1434()` decides whether a key is down. The type name `class_304` is itself unclear, so the generic local name leaves the reader with nothing to go on. Calling it `keyBinding` says what the object is, and it matches the helper it is handed to.

This is a pure rename. I keep the `path`/`key` locals and the loop structure as they are. I also leave the comment alignment in EventHandler intact. I rename both loops together so the naming stays consistent between registration and checking. Other files may use the same pattern, and they still need a look. No test can observe the change beyond the code compiling and keys still registering and triggering events as before.